Several comments in the map fragment name a method `c()` that doesn't exist in the class. Readers can't tell which code is meant: where tripCities gets set, how stale markers are cleared in onMapReady, and which filter setCities mirrors. The comments should name the real methods so they explain the code rather than mislead during maintenance.

Three comments in MapFragment refer to `c()`, and they actually mean two different methods. In onCreateView, the note says tripCities is set only in `c()` from arguments. That is onCreate(), which reads the fragment arguments, so a fragment built without newInstance ends up with an empty list. In onMapReady, the stale markers aren't passed through some `c()`. The loop calls `it.remove()` on each marker before new ones are added. In setCities, the filter that drops cities whose countryCode equals AppConstants.getNoDataValue() is meant to match the one in onCreate(). I should check that onCreate really applies the same filter.

Renaming the comments is better than deleting them, because each one records something non-obvious: why the empty check exists, why markers are cleared on every callback, and that the two filters have to stay in sync. Comments in other files had the same problem with opaque names and are being fixed alongside this. Nothing changes at runtime, so no test is needed beyond confirming that the build is still clean.